On the personal info screen, the progress dialog is kept in a static field. This can keep a dead activity in memory and leave a dialog showing after the screen is gone, which can leak the window. The dialog should belong to its own screen and be dismissed when that screen is destroyed.

Right now `progress` in PersonalInfoActivity is a static ProgressDialog, and `hideProgressDialog` is static so it can reach it. A ProgressDialog holds a reference to the Context it was built with, so a static field holds the activity past its lifetime. If a second instance opens, it shares and overwrites the same field. If the activity is destroyed while an upload or request is still running, nothing dismisses the dialog, and Android then reports a leaked window.

I make the field and the helper instance members, and I override `onDestroy` to call `hideProgressDialog` before `super.onDestroy()`. The null check already covers the case where no dialog was ever created. Calling dismiss on a dialog that is already dismissed should be harmless. I still need to check that no static context calls `hideProgressDialog` or touches `progress`, because those calls stop compiling. A test should destroy the activity while the dialog is showing and confirm the dialog is dismissed and no window leaks.